The gift card center screen still calls the old crash-reporting and statistics helpers (CrashReporter and StatisticsUtils), which the rest of the app is moving away from. It should set up crash reporting through the Fabric SDK directly and send its "giftCardCenter" event through the current analytics helper. That keeps it consistent with the other activities and lets the old helpers be dropped.

Right now, onCreate in GiftcardCenterActivity calls CrashReporter.with(this, new Crashlytics()) and then logs a "giftCardCenter" event through StatisticsUtils.onEvent with a map holding "Count". The activities around it (GiftcardMyActivity, WebViewActivity, SplitCommissionMyActivity) are being switched to Fabric.with and AnalyticsHelper in the same way. If this file still points at the old classes, it stops compiling once those classes go away. So I'm making the same swap here and changing nothing else: Crashlytics stays the kit that gets passed in, and the event name and the map stay the same.

I'm not adding a shared base-class hook, although AbstractFragmentActivity could hold one. The siblings keep the call in each activity, and moving it would change when initialization happens. The imports follow the com.io.fabric.sdk.android.Fabric path the other files use; I still need to check that this package resolves. The main thing to test is that the activity starts and "giftCardCenter" is still reported with its "Count" parameter.